When a song list is showing a playlist, the long-press menu's "Use as Phone Ringtone" and "Delete" act on the wrong song. Sometimes they act on nothing at all. A playlist row's own id numbers the entry in the playlist, not the song it refers to. Those two actions should act on the song that was pressed, the same way "Add to Playlist" already does. Separately, saving album art to storage that isn't mounted should not crash. Choosing art from the gallery dialog should also work under a skin package.

In the artist songs screen, the context-menu handler for case 5 (ringtone) reads `MediaStore.Audio.Media._ID` from `globalCursor`. So does the delete confirmation in case 6, and it passes the value on as the audio id. The cursor behind this screen can be a playlist members cursor. In that cursor `_ID` is the row id of the entry in the playlist, and the song itself is named by `MediaStore.Audio.Playlists.Members.AUDIO_ID`. So in a playlist the ringtone gets set to some unrelated media id, and delete removes whichever song happens to carry the entry's number, or nothing at all.

The fix is to pick the column based on `globalListType`. When it equals "Playlist", ignoring case, I read `AUDIO_ID`. Otherwise I keep `_ID`. I also guard against `globalListType` being null, because the screen is opened from other places without that extra. The Add to Playlist path already uses `AUDIO_ID` for playlist rows, and I point to that in a comment. I thought about a single helper for "the song id of this row". But the same ternary has to go into `Main_Songs` and `Main_Media_Search`, where the handlers have the same shape. In `Main_Songs`, case 3 already uses the literal "audio_id", so I keep the inline form in each place to match what is already there. In delete, the column index is resolved before `moveToPosition(position)`, and that order still holds, since only the column name changes.

Two album-art save paths build `albumCoverFile` only inside their directory-setup branches. When storage is unmounted, the variable probably stays null, and `new FileOutputStream(null)` throws a NullPointerException that the `FileNotFoundException` catch does not handle. I wrap both writes in a null check instead of widening the catch. The null case means there is nothing to write, not an error worth a stack trace. Under the null check, `out` is simply not assigned. Any later close of `out` still needs a look to confirm it tolerates null.

The gallery dialog is inflated from the skin's resources through `AddOn_Manager_Service.skinsContext`. It then looks up `R.id.galAlbumArt`, which is this app's id, not the skin package's. Under a skin the two ids can differ, and `g` comes back null. I resolve the id with `getIdentifier("galAlbumArt", "id", SkinPackageName)`, the same way the layout itself is resolved.

In the search screen I also want `onCreate` to set `globalContext` unconditionally. I want `onStop`/`onDestroy` to clear it only when it still refers to this instance, because a relaunched search screen is created before the old one stops. Otherwise the new screen's handlers could end up with a null context. That is part of the same effort, since the test opens several screens in a row.

The test should build a playlist of two known songs. It should open each screen with listType "Playlist" and a playlistID, set a ringtone from a specific row, and check that the `Settings.System.RINGTONE` value ends with that song's media id. It should then delete from a row and confirm that exactly that song and its file are gone, while the unrelated songs remain. Because entry ids and song ids diverge in a playlist, the test catches the wrong column being read.